The tab-click handler that drives the pager names the scope it launches its coroutines into `viewModelState`, and its class comment says the same. Upstream, the screen keeps that same value in a field called `pagerRefreshFlag`, even though it holds a `wa.v_2` scope. The real refresh flag is a separate `s0_2`. Reading the tab row, it looks as if the coroutines are launched into view-model state or a flag, and that makes the refresh flow hard to follow. I want the scope to be called `coroutineScope` consistently from the screen down to the tab item, with no change in behaviour.

Today `PageItemContent` keeps five things: a `h0_2` pager state, a page index and a `wa.v_2` named `viewModelState`, plus the `s0_2` refresh flag and a `kind`. On click, every kind follows the same steps. If the pager's current page equals the stored index, it sets `refreshFlag` to `Boolean.TRUE`. Then it calls `wa.x_2.s(viewModelState, null, 0, <coroutine>, 3)` with `RefreshPagesCoroutine`, `RefreshCoroutine`, `PollCoroutine`, `PageScrollCoroutine` or `TabScrollCoroutine` depending on the kind. So the `wa.v_2` value is only ever the first argument to a launch call, which makes it a coroutine scope. Nothing about it is view-model state. The same value reaches this class through `PagerContent` (also named `viewModelState` there) and from `HomeFeedScreen`, where the field is `pagerRefreshFlag`. Inside `HomeFeedScreen` it is already copied into a local called `coroutineScope`, which confirms the intent.

I'll rename the field, the constructor parameter and the class comment to `coroutineScope` in `PageItemContent`, `PagerContent` and `HomeFeedScreen`. I'll keep the `wa.v_2` type and the parameter positions exactly as they are, so every `new PageItemContent(...)` and `new PagerContent(...)` call keeps working by position. I'm only renaming identifiers, not reshaping the constructors, because any shape change would ripple into call sites I'd then have to re-verify.

While I'm at it I'll fix two other misleading names with the same root cause. `RefreshPagesCoroutine` calls its `h0_2` field `repository`, but it is the pager state, so it should read `pagerState`, with the comment updated to match. In `ToggleStateContent`, the fields `onDismiss`, `shape` and `modifier` actually hold a callback run when `scope.b` changes, the icon passed to `o0.c_2.b`, and the changed-flags int that gets shifted. They become `onHelpersChanged`, `icon` and `changedFlags`, with the comment updated. Other files construct these classes, so I still need to search for any caller that refers to the old field names directly and update those too.

Behaviour must stay identical, including the ordering where the flag is set before the launch. Because of that ordering, clicking the already-current tab starts its coroutine with refresh already requested. A test should click the tab at the current page and a different tab for each kind. It should assert that the flag becomes true only in the first case, and that the right coroutine is launched into the exact scope the screen was given.